LiveYardActivity doesn't compile against the current module layout. It still extends BaseShareActivity from ui.activity.base and imports DensityUtils from ui.util, and neither is where the rest of the app now gets them. The live yard screen needs to build and run alongside the other activities again.

Right now LiveYardActivity extends BaseShareActivity and imports DensityUtils from cc.zenbefen.dongjia.ui.util. Other screens, such as ChooseCategoryActivity, now use BaseActivity from ui.activity, and both it and AuctionLiveDetailFragment use DensityUtils from lib.util. So the cause is probably stale references left after a package move. The fix is to switch the base class to BaseActivity and point the DensityUtils import at lib.util.

I'm not re-creating a share base class. The activity already imports ShareUtils, ShareAdapter, ShareContent and UMServiceFactory, and it defines SHARE_ADAPTER_TYPE and SHARE_GRID_COLUMNS, so it seems to set up sharing itself. I still need to check whether any method it overrides or calls existed only on BaseShareActivity. If so, it has to be moved here or dropped. I also need to check whether BaseActivity offers the lifecycle hooks LiveHost relies on.

The DensityUtils overloads should be checked too. lib.util appears to offer a context-free dp2px(float) as well as the context form. A build plus a smoke launch of the screen would pin down that the activity inflates and the fragment swap still works.